Notification channel setup is skipped whenever every existing channel belongs to the app, even if one of the app's own channels is missing, for example one added in a newer version. Those channels then never get created. Setup should also run whenever any app channel is absent.

Right now, when the manager already reports channels, I assume nothing needs creating. I only flip `needCreate` back to true if some existing channel's id is not one of the app's ids, meaning `CHANNEL_VIBRATE`, `CHANNEL_SOUND`, `CHANNEL_STEALTH` and whatever else the condition lists. A null channel or a null id also trips that check, because null matches none of them. The gap is the opposite case. If the user has only a subset of the app's channels, every entry passes the check and creation is skipped, so the missing channel never appears.

I'll keep the existing loop and count how many existing channels pass the check. After the loop, I'll require the count to reach the full number of app channels, which I take to be five. Channel ids are unique per app, so counting matches is enough and I don't need a set. The downside is that the literal 5 has to be kept in step with the channel list. Tests should check three cases: all app channels present means no recreate, one missing means recreate, and a foreign channel means recreate.